The network config provider, like the other settings consumers, still requires the concrete settings repository class. Settings consumers should depend on the shared settings-operations abstraction, so the request-header setup can get any implementation and stays consistent with the receivers, fragments and GMP provider moving the same way.

Right now provideNetworkConfig in NetworkConfigModuleFactory takes a SettingRepository from the settings.respository package. It passes it, along with the context, FeatureManager and PreferenceSettingDataSource, to module.provideRequestHeader, and wraps the result in Preconditions.checkNotNullFromProvides. The receiver injectors, theme and notification fragment injectors, the force-update dialog injector and the GMP preference provider are all switching their parameter to SettingsRepositoryOps. This factory has to follow, or the graph ends up with two types for the same dependency.

I only change the parameter type and the import. The parameter name, the delegation and the null check stay as they are. I expect NetworkModule.provideRequestHeader's signature needs the same change, and the binding that supplies SettingsRepositoryOps still needs checking. A compile of the generated graph should confirm that one binding satisfies all these consumers. A test should also confirm that provideNetworkConfig still returns the module's CommonParams unchanged.